The PKCS#7 signer-info code carries redundant local variables that only copy existing constants under new names. These are `contentTypeoid` and `messageDigestoid`, both copies of the class OID constants. There is also an unused `RSAEncryption` string in `setCertificate`. This clutter appears in the verification path and in two signing paths. It makes the code harder to read and produces unused-variable warnings. I want these helpers cleaned up so that the constants are used directly and dead locals are gone. Signing and verification behaviour must stay exactly the same.

Right now `setCertificate` declares a local `RSAEncryption` OID string that nothing reads. It sits next to a `DSA` string, and I leave that one alone. The attribute-verification loop copies `MessageDigestOID` into `messageDigestoid` and then compares each attribute's type id against the copy. The two signing blocks, which run when the content type isn't `pkcs7_data`, each alias `ContentTypeOID` and `MessageDigestOID` into locals. They pass those locals once to `addAuthenticatedAttributes`. None of these aliases is ever reassigned, so they are pure indirection. The unused `RSAEncryption` is probably the source of a compiler or IDE warning.

The fix is to drop the locals and reference `ContentTypeOID` and `MessageDigestOID` directly. Then delete `RSAEncryption` outright. I could instead turn the aliases into `final` locals, or move `RSAEncryption` up to a class constant. Neither adds anything, because the class already holds the constants these locals copy, and nothing uses the RSA string at all. The same cleanup is going into sibling classes. `SimplePKCS7SignedData` loses its repeated inline signed-data OID string in favour of `SIGNEDDATA`. `SimplePKCS7EnvelopedData` returns `decrypt(...)` directly. So this fits a consistent tidy-up rather than a one-off.

The edge case that matters is ordering. In the signing blocks, `addAuthenticatedAttributes(ContentTypeOID, type)` still has to run before the message-digest attribute is added. The attribute sort that follows still has to run as well, so I keep the call sites where they are and only swap the argument. Existing tests that sign with a non-data content type and then verify should keep passing unchanged. A useful regression test signs content whose type isn't `pkcs7_data` and checks the content-type and message-digest authenticated attributes carry the expected OIDs. It should also check that verification still finds the message-digest attribute and accepts the signature.